On the "my games" screen, download progress goes through two different handlers. The constructor registers one, and starting a download quietly swaps in another. Which one runs depends on whether a download has been started, so the progress bar, percentage and button label can behave differently before and after a tap.

I want a single handler that covers the whole screen's lifetime. It should always draw the same way: progress on the row, "完成" when finished, "停止" while running, and "重试" when a download stops.

The screen should also use the current game-loading and background-task APIs, like the rest of the app.

Right now the constructor calls `DownloadManager.getInstance().setHandler(new DownloadStateHandler(this))`. Then `startDownload(i)` sets the downloader to the i-th `ItemViewHolder` and replaces the handler with a `DownloadHandler`. So the same download is reported by one class before any tap and by another after. The constructor's comment even describes this replacement as intended.

`DownloadStateHandler` already covers both situations. Its `resolve` uses the holder it is given, or else the row that `DownloadManager.getProgress()` names, but only when that index is at least zero and below the size of `itemHolders`. `update` returns early when there is no holder or when `total` is not positive. Otherwise it shows the progress layout, sets the bar, writes `progress * 100L / total` as a percent, and labels the button "完成" or "停止". `stop` hides the progress layout and shows "重试".

I could keep `DownloadHandler` and make it match. The simpler route is to register a fresh `DownloadStateHandler` in `startDownload` too. It holds nothing but the manage reference, so creating a new one there costs nothing, and the constructor comment needs rewording to match. Whether `DownloadHandler` is still used anywhere needs a look; if it isn't, it can probably go.

The same pass covers the API moves:
- `gameController` and its static accessor become `GameJsonLoader`, along with the constructor parameter, so every caller that builds this view has to pass one.
- The list fetch goes through `runInBackground`, which other activities already use on `BaseActivity`.
- The two tab click listeners are renamed, and their behaviour needs checking so it stays the same.
- `installedPackages` is still read once, as before.

A test should pin down several things:
- After `startDownload(i)`, the manager's handler is a `DownloadStateHandler`.
- An `update` with a null holder lands on the row `getProgress()` points to.
- An out-of-range row, or a `total` of zero, changes nothing.
- When progress equals total, the button reads "完成" and the percent reads "100%".
- `stop` hides the progress and shows "重试".